The image loader's private helpers and locals have names that hide what they do. getFileDegree has nothing to do with degrees: it fetches the URL into a temp file and returns a stream over it. Two overloads are both called downloadUrlToStream, but the one that takes a Bitmap downloads nothing; it only writes a bitmap into a disk-cache stream. Locals like mbmb and lKey are unclear. This makes the caching path hard to follow and easy to misuse. I want names that say what each piece does, with no change in behaviour.

Today the URL path works like this. doInBackground hashes mPath into a disk key. On a disk-cache miss it opens an editor and calls the downloadUrlToStream overload that takes a Context, URL, output stream and size. That overload gets its input from getFileDegree. getFileDegree fetches the resource into a fixed "temp.png" under FilePathUtils.getDefaultFilePath and returns a stream, or null if the download or open fails. A null input makes the read throw, so the copy returns false. Elsewhere, a second downloadUrlToStream takes only an OutputStream and a Bitmap and copies the stream BitmapUtil produces for that bitmap into the cache entry. The local in doInBackground that holds the result is called mbmb, and the key is lKey.

The trouble is the names, not the logic. "Degree" suggests rotation or EXIF handling, which a reader would go looking for and not find. Two overloads with one name and very different jobs mean that a call like downloadUrlToStream(outputStream, bitmap) reads as if it hits the network. mbmb and lKey carry no meaning. I'll rename getFileDegree to downloadToTempFile, since it downloads into a temp file. The Bitmap overload becomes writeBitmapToStream. In doInBackground, the locals become bitmap and diskKey.

I'm keeping the network overload named downloadUrlToStream, because that name is accurate for it. I considered folding the two stream-copy methods into one helper, since they share the buffered copy loop. That would be a real behavioural refactor, though, with its own risk around closing streams and return values. I'd rather keep this purely a rename and leave consolidation for separately reviewed work. The same goes for the fixed temp.png name: its comment says it depends on the single-thread pool, and I'm not touching it here.

All of these are private static methods or locals, so every caller should be within this class. Still, I need to update the in-class call sites: the copy in the network overload that fetches its input, and the disk-cache write that commits or aborts the editor from the bitmap writer's result. I'll search the project for the old names anyway, in case something refers to them by string. Overload resolution does not change: the two methods already took different parameter lists, so no call could resolve to the wrong one.

Since behaviour should not move, tests should pin down the existing contract. A disk miss on an http or https path downloads, commits the entry, and decodes it with mPoint. A disk hit decodes without downloading. A failed download aborts the editor and leaves no entry. A non-URL path goes through BitmapUtil.decodeThumbBitmapForFile, with 0 for width and height when mPoint is null. A null mDiskLruCache on an http or https path returns null.